The Robolectric screen tests each keep their own copy of the same setup. Each has its own looper-polling wait loop, and each starts the app from the manifest launcher as a returning user who has finished onboarding. The copies have already drifted, and any change to how the app starts has to be made in several places. I want one shared way to do this that the intro, home, stats and settings tests all use.

Right now IntroTest has a private `launch()`. It builds the manifest's launcher activity, idles the main looper, and returns only the class name of the next started activity. IntroTest also has a private `idleUntil`, which polls the looper in 100 ms steps for up to 20 seconds. HomeTest, StatsTest and SettingsTest each copy that loop. They also inline the launch steps plus setting `intro_complete` in PremiumHelper's preferences. HomeTest and StatsTest then hard-code MainActivity, while SettingsTest builds whatever class the launcher's intent names.

I'll move `idleUntil` and `launch` into a shared top-level test file, and add `startAfterOnboarding()`, which returns an `ActivityController` so SettingsTest can keep its controller. The shared `launch` returns the whole next-started Intent, not a class name, because the returning-user helper has to build the activity from that same intent. So IntroTest now reads `?.component?.className`, and the first-launch case still gives null-safe behaviour when nothing is started. Home and Stats cast the result to MainActivity. A launcher change then shows up as a cast failure, which is what these tests should catch. The DataStore seeding stays in each test, because every screen seeds different keys before starting the app. Imports that are no longer used need removing in each file. IntroTest's assertions still pin onboarding on first launch and MainActivity once `intro_complete` is set.